The identity check hint screen's view model factory no longer matches the constructor of IdentityCheckHintViewModel, whose parameters for the identity provider interactor and the custom agreements service have been renamed. The factory should build the view model again with the same dependencies, so the screen compiles and opens as before.

Right now the factory passes the identity provider interactor and the agreements service to IdentityCheckHintViewModel as the named arguments identityProviderInteractor and agreementsService. The view model's constructor is changing so that these parameters become IdentityProviderInteractor and customService. Named arguments that no longer exist fail to compile, so the factory has to use the new names. The capitalised IdentityProviderInteractor is an unusual parameter name and I'm not sure why it was chosen, but the call must match the constructor exactly. I'll keep named arguments rather than switch to positional ones, because named ones stay readable and catch the next rename at compile time.

The values passed stay exactly the same. The interactor is still IdentityProviderInteractorImpl() with its default providers, which are a list holding a DealerSearchIdentityProvider. The service is still a CustomAgreementsService wrapping MBLegalKit.customAgreementsRepository(). The other arguments are unchanged. I still need to check for other places that construct this view model, such as tests or previews, because they need the same rename. A test should confirm that the factory creates the view model without error.